Logging across the notepad app is split over several classes that share the name NotePadLog but live in different packages. The share helpers use one, the graffiti writer another, image loading a third and the WPS converter a fourth. This makes it unclear which logger a file is really using, and log filtering and behaviour can differ from module to module. Every module should route its messages through the one app-wide notepad logger. Each call site should keep its current tag, message text and level, so that what is logged stays the same.

ShareUtils imports NotePadLog from base.common.util.support.log and calls warn, error, info and debug on it. Each call passes a tag and a message: usually "ShareUtils", and in the email permission branch "PackageSupport". The other modules involved do the same with their own NotePadLog. GraffitiFileWriter imports app.log.NotePadLog, ImageLoadTask imports app.core.support.base.log.NotePadLog, and WpsHtmlConverter imports base.core.extension.basic.log.NotePadLog. The identical simple name hides the fact that these are different classes. Reading any one of these files, you cannot tell which logging pipeline a message goes to.

The fix is to make app.log.HwNotePadLog the one entry point and point every file at it. In ShareUtils that means swapping the import and renaming each call site. This covers the exception handlers in convertFilesToShareUri, copyFile and copyUriToFile, the guard clauses in copyAttachment and startShareByType, the progress messages in getShareIntent and getGraffitiUri, the checks in hasGraffiti, hasPic and isNoteSupportShare, and the email permission warning. I keep every tag, message string and log level exactly as it is. The only thing that should change is which class does the writing, not what gets written.

The obvious alternative is to leave the call sites alone and turn the scattered NotePadLog classes into thin forwarders to one implementation. That would touch fewer lines. But it keeps several classes with the same name in different packages, and that ambiguity is the actual complaint. A direct rename to HwNotePadLog makes the dependency explicit in every import, and it later lets the old classes be deleted once nothing references them.

Before renaming, I need to check that HwNotePadLog offers the same signatures. ShareUtils only needs two-argument warn, error, info and debug. ImageLoadTask, however, calls info with an extra trailing argument (TAG, message, isGrid), so HwNotePadLog probably needs a varargs overload, and I still need to look at that. I also need to check that its debug level matches the old one, so the ShareUtils debug lines do not suddenly appear in, or disappear from, release logs. Messages built by string concatenation, such as the shareMode and bitmap lines, are still built eagerly, just as before.

This is not limited to the four files I am starting from. Every file in the project importing any of the NotePadLog variants has to move too, otherwise the split simply persists somewhere else. A project-wide search for NotePadLog imports, excluding HwNotePadLog, will find the rest. After that I should check whether the old logger classes have any callers left, or whether they can be removed in a follow-up.

There is no behaviour to assert beyond logging, so the main check is that the project compiles with every import resolved against app.log. A lightweight test or lint rule could then keep it that way by failing when a source file imports a NotePadLog from any other package. For ShareUtils itself, the existing share paths should produce the same results: getShareIntent in text and picture modes, copyAttachment with a null context, an empty path or a missing file, and isNoteSupportShare for deleted, preset and backup notes. If HwNotePadLog can be stubbed, a test can also check that the tags stay "ShareUtils" and, in the email branch, "PackageSupport".